The loyalty program screen still calls the old shared helpers for analytics, navigation-tab lookup, in-app navigation and returning to the main screen. These have been renamed or merged elsewhere in the app, so the screen falls out of step with the rest of the fragments. It should use the current shared API while its behaviour stays exactly the same.

Right now LoyaltyProgramFragment uses four helpers. It logs the corgi loyalty card press through a dedicated trackCardPressed extension imported from analytics. It reads the current tab through navigationLogger.currentTab() to decide fromCart. It moves to the login and fullscreen-card destinations with navigateTo, and it leaves through MainActivity.openMainScreen(). The other fragments are being moved to a smaller common surface in the same sweep. ReserveCartFragment now uses onBackPressed, vibrate, openLink and trackPayload with a params map. ReserveDetailFragment and the notify toggles now log through trackView, and the orders and loyalty-success screens now use navToBottomBarTab. This screen needs the same treatment so it stays consistent with them.

I am changing names only. The card press goes to appAnalyticsManager.trackView with the same three arguments ("Карточка лояльности с корги", "dashboard", ""). I drop the separate extension instead of keeping a wrapper, and that makes its import unnecessary. fromCart uses navigationTracker.getCurrentTab() == "cart" and is still evaluated right after viewModel.load() in onCreate, so it still reflects the tab at that moment. Navigation uses navigateId with the same destination ids, and the create-card path calls navigateToMain(). One thing to check is whether analytics dashboards key on the event type. The press may now show up as a view, not as a card press. A test should pin down that fromCart is true only when the current tab is "cart". It should also cover that a card press emits the same label, screen and empty value, and that the login and card taps still reach their destinations.